The string and hash helpers used by the data classes' hashCode and toString methods are split across several grab-bag utility classes, such as DataUtils, HashUtils and StringFormatter. Each class reaches for a different one, so the same operation goes by different names in different places. The wish is to route these calls through one consistent set of helpers. Outputs must not change.

CuratedStationEntry's hashCode chains DataUtils.hashWithString to fold the stationId, name and streamUrl into the 31-multiplier hash, and calls it again for countryCode. Its toString uses DataUtils.appendFields to write the streamUrl/imageUrl and countryCode/region pairs with their labels. Sibling classes are being moved onto Logger2's hash helpers and onto StringHelpers.appendParts and StringHelpers.concat. DataUtils is probably being emptied of these duplicates. This class then has to follow, or it keeps a dependency on a helper that is on its way out.

I point the three hash-folding calls at Logger2.hashStep and the two append calls at StringHelpers.appendParts. The arguments stay the same: the accumulator, the 31 multiplier, the string field, and the same builder and label order. I don't inline the arithmetic, because the sibling classes keep calling a shared helper. Before switching, I still need to confirm that hashStep treats a null string as 0 and computes exactly what hashWithString did. I also need to confirm that the five-argument appendParts appends value, label, value, label in the same order. A test should build equal entries, including ones with null imageUrl and region, and check that hashCode matches and that toString produces the same text as before.